Some consumables-information queries fail with a ClassCastException. It happens when the consumables type of the filter object is one that counts as toner, but the object itself carries no toner-type information. Every lookup in this repository resolves a toner type the same way: the counting query, the unrestricted list query, and the queries limited to a set of device ids. So any filter object that has a consumables type and a state but no toner type breaks all of them. These queries should run and return results filtered only by group, consumables type and state, with no toner-type restriction.

Each query method in this repository starts the same way. If no group id is given it falls back to 1L. It then casts the incoming object to ConsumablesTypable to read the consumables type. If CurrentMisc.isConsumablesTypeToner reports a toner type, it casts the same object to TonerTypable and reads the toner type; otherwise the toner type is null. Finally it casts the object to ConsumablesStatable for the state. The group id, optional device ids, consumables type, toner type and state then go to generateEnumCriteria or generateListCriteria.

The toner-type branch is the weak spot. It assumes that whenever the consumables type is toner, the caller passed something that also implements TonerTypable. That link is a property of the value, not of the object's type, so a caller whose filter object implements only ConsumablesTypable and ConsumablesStatable fails with a ClassCastException as soon as its type is toner. The non-toner path never touches TonerTypable, which is probably why this has gone unnoticed.

I want the toner type read only when the object can supply it, and null otherwise. Null is already what the criteria builders receive for non-toner types. I expect they treat it as "no toner-type restriction", but I should confirm that in generateEnumCriteria and generateListCriteria before relying on it. The smallest fix is to add an instanceof TonerTypable check to the existing condition in each method, leaving the rest of the flow untouched. I considered requiring callers to always pass a TonerTypable, or throwing a clearer error. Either would push the burden onto every caller for information they may not have, and a filter with no toner type is a reasonable request. A shared helper would reduce the repetition across five methods, but the surrounding code already repeats this prologue everywhere, so I keep the same shape and change the one expression in each place. The method that names its parameter o instead of object needs the check on o.

Edge cases: a null object still fails earlier, when the consumables type is read through the ConsumablesTypable cast, and I leave that as is. A toner-type object that implements TonerTypable but returns null behaves the same as before. Non-toner types are unaffected. The other casts, to ConsumablesTypable and ConsumablesStatable, still assume those interfaces; widening them is beyond this problem. The JSON view change that formats calendars is separate work on the web layer and does not interact with this.

A test should build a filter object with a toner consumables type and a state but without TonerTypable. It should call both the count method and each list variant, with and without device ids, and check that no exception is thrown and that the generated criteria carry no toner-type restriction. A second case should use a TonerTypable object of a toner type and confirm that its toner type is still applied.